The two-factor presenter refers to its null checks and Rx callbacks through short names such as `j.e` and `g0.a.a0.e`. Nothing in them tells a reader what they do, so anyone reviewing the login flow has to guess that the first checks parameters and the second is a callback. Nearby classes are moving to the standard Kotlin and RxJava names, and this presenter should match so the code base reads consistently. The checks, error messages and callback behaviour must stay exactly as they are. Only the names should become recognisable.

Right now `TfaPresenter` calls `j.e(value, "name")` on each of its six constructor arguments and on `code` at the top of `displayCode`. Those calls come from the `i0.q.c.j` import. The Rx chain in `displayCode` hands three anonymous `g0.a.a0.e` implementations to `.i(...)` and `.q(...)`. The first emits `ShowLoadingAction`. The second logs a successful attempt through `TfaAnalytics.logLoginAttempted` and then emits `HideLoadingAction`. The third receives the `Throwable` on failure. From their use, `j.e` is clearly a non-null parameter check and `g0.a.a0.e` is a one-method consumer, but a reader has to work that out. The related classes `SessionCleaner`, `LiveStreamStateTracker` and `LiveStreamTransitionErrorLogger` are switching to `Intrinsics.checkNotNullParameter` and `io.reactivex.functions.Consumer`. This class should follow, so one concept has one name everywhere.

I'm keeping the scope narrow. I'll swap the import for `kotlin.jvm.internal.Intrinsics`, change each parameter check to `checkNotNullParameter`, and make the three anonymous classes implement `Consumer`. The chain itself also uses unclear names: `m`, `p`, `.d`, `.i`, `.h`, `.q`, `Functions.d_5` and `g0.a.x.b`. I could rename all of that in the same pass. However, that would mean re-typing the whole pipeline, and I'd want to confirm each mapping first. I'll leave it for a separate step.

The main edge case is type compatibility. `.i` and `.q` currently accept `g0.a.a0.e`, and I need to check that they accept a `Consumer` instance. The other classes in this change implement `Consumer` and are presumably passed to the same kind of calls, which suggests it works, but it still needs a look. The anonymous classes are raw and override `accept(Object)`, which matches the raw `Consumer` signature. Leaving out the `throws` clause is also fine for an override. The literal strings passed to the checks must stay unchanged: "backend", "storage", "remoteSinkWrapper" and the others. Three of them already differ from the Java parameter names, and any existing message or test may rely on them.

Tests should pin down that behaviour is unchanged. Constructing the presenter with a null for any argument should still throw, and the message should name the same string as before. Calling `displayCode(null)` should still throw on "code". On a successful chain, `ShowLoadingAction` should be emitted on subscribe. After that, analytics should record a successful attempt, and then `HideLoadingAction` should be emitted. On a failing chain, the error consumer should still receive the throwable.